The title bar's small-bracket styling breaks when a title has a "(" but no ")" after it, for example "Name (draft" or ") Name (x". Titles like these should still show, just without the smaller-text styling. Callers should not have to check the brackets first.

Right now buildSmallBracketSpan takes start from the first "(" and end from the first ")" plus one, wherever that ")" is. If there is no ")", end becomes 0. If a ")" comes before the "(", end lands before start. In both cases setSpan gets an end that is before start, which probably throws, and the doc comment pushes the job of preventing this onto the caller. The root cause is that end is not tied to start.

I'll search for ")" starting from start, so the span only covers a "(" followed by its own ")". If that search finds nothing, end is 0 and I return the plain SpannableString with no span, so titles still render. I'll update the comment to describe this. Tests should check that normal "(…)" text still gets the 12dip AbsoluteSizeSpan over the bracket range, and that text with no ")" after the "(" comes back with the same characters and no spans.